On the professional current-account detail screen, loading the movements a second time, for example after a search, sends a garbled movement type, so the list comes back wrong or empty. Searching should also narrow the list to movements whose code or description contains the typed text.

Each load re-encodes the `descricao` field in place with `new String(descricao.getBytes(), "ISO-8859-1")`. The first load sends a correctly encoded type. Every later load encodes the already-encoded value again, so accented types drift further each time. I'll encode into a local `tipo` and pass that to `buildMovimentoCc`, which keeps `descricao` intact. The log line then shows the readable original.

`MovimentoCcLoader` keeps a static `context` that nothing visible assigns, so it is probably null when the client uses it. I'll give the loader a constructor that takes the activity. In `buildMovimentoCc`, when `itemCodigo` is set, rows whose code plus description, upper-cased, do not contain it get skipped. I still need to check that the caller upper-cases the search text.

A test should run a search after a first load. It should confirm that the matching movement shows, a non-matching one does not, and the type stays correct across repeated loads.